On the reminders' time wheel, pressing Cancel still saves the hour the wheel was turned to. Someone who turns the evening reminder to 22 and then cancels gets 22:00, not the 21:00 they kept. Cancel should leave the time unchanged. Swiping down, tapping outside and pressing back should still accept the wheel's hour.

showWheelHourPicker sends its result from the dialog's dismiss listener. That listener runs on every dismissal. The cancel button only calls dialog.dismiss(), so it passes through the same listener, and onResult gets "${npHour.value}:00" whatever the user did. The comment even says this fires "cancel included". I don't want to move the result onto a confirm button, because a swipe down, a tap outside or back are meant to commit. So I'll set a local cancelled flag in the btnCancel click handler before it dismisses. The dismiss listener returns early when the flag is set, and every other path stays as it is. The flag is local to each call, so each time the picker opens it starts fresh.

A Robolectric test should open the wheel on the 21:00 evening row, set npHour to 22, press btnCancel and idle the looper. After that it should check that saving still sends evening as 21. The slot fixes in the onboarding and settings screens go in at the same time.